The group picker adapter only accepts sticker image resources, so it cannot list background groups. The background module has to reach into the sticker library's resource type to show its own groups, even though it already has its own resource type for backgrounds. The adapter should take background resources directly. Remote groups should load their image from its path through Glide, and local groups should show their bitmap directly. This removes the adapter's dependency on the sticker library and lets it show background groups as they really are.

Right now GroupAdapter holds a List of anything extending StickerImageRes, and the constructor and the view holder's bind take the same type. For each item, bind checks isFromFile(). If true, it hands getIconPath() to Glide with DiskCacheStrategy.ALL. Otherwise it sets getIconBitmap() on the ImageView. The file already imports BitmapBackgroundRes, so the background type is known here, but the adapter is still typed to the sticker class.

I'll retype groups, the constructor and bind to List of anything extending BitmapBackgroundRes, and drop the stickerlib import. The branch keeps its shape but uses the background type's own methods: isRemote() picks Glide loading from getImagePath(), and the fallback is getBitmap(). I'm keeping the Glide options and the application context unchanged. An adapter that covers both resource types through a shared interface would mean changing two libraries just for one picker, so I'm not doing that.

Edge cases: a remote item whose getImagePath() is null or unreachable, which Glide will probably just leave blank, and a local item whose getBitmap() returns null. Callers that build GroupAdapter with sticker lists will no longer compile, so every construction site needs checking. So does StickerGroupClickListener, which may read from groups expecting sticker items. A test should bind one remote and one local BitmapBackgroundRes. It should confirm the remote one goes through Glide with its image path and the local one gets its bitmap set directly.